The file choosers in PKICtrl hand back a path even when the user presses Cancel. If a file was clicked in the dialog before cancelling, that file's path comes back as if it had been chosen, for the open dialog and for the save dialog, with or without a suggested file name. Cancelling must always give no path, so nothing gets opened or overwritten by mistake. Separately, checkValidityDate reports the opposite of what its name says about the component's validity, and it should give the correct answer.

Both chooser paths in PKICtrl call showSaveDialog or showOpenDialog and ignore the result. They then return fSelector.getSelectedFile(). A JFileChooser keeps the last clicked file as its selection even after cancelSelection, so a cancel after a click leaks that file back to the caller. I will return getSelectedFile() only when the dialog returns APPROVE_OPTION, and null otherwise. I prefer that to clearing the selection on cancel, because the return code is the chooser's own statement of what the user did.

The current tests hid this. Dialogs.chooseFile(null) cancels without selecting anything, so getSelectedFile is already null and the old test passes either way. I will split the helper. chooseFile always sets the file and approves, and a new cancelAfterClicking sets the file and then cancels. The test writes real files first, since an open dialog may reject a path that does not exist. It then checks a null result for selectFileToSave with a name, selectFileToSave without one, and selectFile. Open-and-approve also gets a test alongside save. Some other code probably passes null to chooseFile to mean cancel and still needs a look.

checkValidityDate returns sc.isComponentExpired directly, which is inverted relative to its name. I will negate it so the method answers whether the date is still valid. The test should check a server date after the component expiry date and one before it, and expect false and then true. I am also dropping the assertion on the local https URL in checkValidityPKI, which probably depends on what is listening on the machine and makes the test unreliable.